The start-up checks (the splash, register and home program, and the start job test) run on their own static helper for the backend replacement, log-in, launching and idling. The other job tests, such as the home and discover ones, need the same kind of setup, and each keeps its own copy. That duplication lets the suites drift apart. It also means the start program cannot say which screen it expects the app to open next. I want one shared, per-suite setup that every job test and the start program use. It should behave the same as today's start flow.

Today StartProgram calls everything through StartChain statics: startBackend and stopBackend around the class, StartChain.server for the URL and certify, logIn, launch, next, and the helpers wait, settle and texts. The flow is simple. It optionally logs in a user, launches, shows the splash and waits 1500 ms. Then it takes the next activity. If that activity is not finishing it prints the register screen and stops. Otherwise it moves on to home, clicks through the four tab containers and the publish tab, and prints the dialog's texts. StartJobTest uses the same statics and also has a @Before that inits PreferenceStore and loads UserInfo.

The need is sharing. A new shared fixture in the app package now owns the backend replacement and the app's settings. Its beforeStart factory is meant for @BeforeClass. It publishes the base, token, upload and file hosts as "quavovel."-prefixed system properties so the app picks them up as it starts, and stop tears the backend down. So StartProgram should hold one static instance of that fixture and reach the server through it, and start.stop() goes in @AfterClass. The stateless helpers (idling for a time, settling on a condition, collecting texts) can be static imports, because they do not depend on which backend runs. logIn, launch and next depend on the instance.

I could keep StartChain as a thin wrapper over the fixture, but that keeps two names for one thing, and the duplication is the problem. It is better to move both start suites onto the fixture directly. StartJobTest changes the same way: the fixture now owns the server, and its per-test @Before that touched PreferenceStore and UserInfo goes away. I still need to confirm that the fixture's launch or logIn covers that loading. Whatever still refers to StartChain needs a look before the class can be dropped.

next now takes the expected activity class: RegisterActivity after the splash, HomeActivity after the register screen. That makes the program say what it expects rather than take whatever started. One edge case matters. When a stored login exists, RegisterActivity is still the next screen, but it finishes right away. The isFinishing check has to keep working on the activity that next returns, so next must hand back the created activity and not only check the intent. Renaming wait to idleFor also avoids confusion with Object.wait on a class.

For tests, StartJobTest already pins the behaviour that matters. The server URL must equal ApiClient.baseUrl, which proves the system properties reach the app at start. The splash must not be finishing after 1400 ms and must be finishing after another 100 ms. The register screen shows the identity layout and "我是医生". A logged-in user reaches home with the chat user set. StartProgram is a printing program rather than an assertion suite, so it mainly needs to run both ways: with and without -Dstart.user=true.